When the saved account file exists but none of its entries can be read, opening the login screen fails instead of falling back to a guest account. Like an empty file, an unreadable one should lead to guest auto-login, so the user still gets a working session.

In CyUserLoginFragment's startup path, the branch that reads the account file calls loadSavedAccounts() and then takes the first element of moreCountList, morePwdList and moreUidList with no check. If every stored entry is unreadable, loadSavedAccounts() probably leaves those lists empty, so get(0) throws rather than logging anyone in. The fix is to check moreCountList right after loading. When it is empty, I call requestAutoLogin with the same arguments as the existing no-file branch and return, which keeps both paths on one guest route. I also override onDestroyView to cancel the fragment's timer so it stops firing after the view is torn down. That matters now that this path can finish the activity right away.

The test extends the guest-login case in LoginTest. It clears the "cyaccount_file_name" preferences, saves a file whose only entry for "user0" is "broken", and grants WRITE_EXTERNAL_STORAGE. It then opens the login screen, waits for it to finish, and checks that qy_edit_user starts with "guest".